Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. The folder row binding in CommonHelper does this for the nested sign, the number circle, the initial, the selected marker and the value line, and several adapters, collectors and views do the same. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The wanted outcome is that every visibility call reads as the named Android constant. Behaviour must stay exactly the same, so that the binding logic is easier to review and harder to get wrong.

In the folder row binding, CommonHelper sets the nested sign to 0 unconditionally. The number circle gets 8 when the row is selected and 0 when it is not, and the selected marker gets the reverse. The initial gets 0 only when symbolResId is null, and the value line gets 8 when primaryValue is null. These are the integer values of View.VISIBLE and View.GONE, so the code works, but the meaning sits in the reader's head. Other files need explanatory comments such as "0 is VISIBLE and 8 is GONE". Several spots already use the constants, for example the number and blocked icon toggles in CallLogAdapter, so the style is mixed as well.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with each ternary keeping its current order. That matters because the conditions point in different directions. The circle's "isSelected ? 8 : 0" becomes GONE then VISIBLE, and the marker's "isSelected ? 0 : 8" becomes VISIBLE then GONE. I keep every condition as it is rather than inverting any of them to read more naturally, because an inversion is where a real bug could slip in. I also leave the computed matchIconVisibility path unchanged. It already passes an int variable through, and rewriting how it is computed is out of scope.

The same swap applies to ProfileStateCollector, ProfilesActivity, ScheduleAdapter, CollectorAdapter, BaseAdsView and RateAppView. In CallLogAdapter the gravity literal 8388611 becomes Gravity.START, which is the same value. Each file needs the import for View, or for Gravity, if it lacks one. I still need to check that per file. The comments that explain 0 and 8 become redundant and can probably be trimmed, but keeping them does no harm. Not every literal near these calls is a visibility value. "int intExtra = 8" in ProfileStateCollector is a plain variable and has to be left alone unless I confirm what it is used for.

Since the constants compile to the same values, behaviour cannot change. A test for the folder row binding should still pin it down. A selected row shows the marker and hides the number circle. A null symbolResId shows the initial. A null primaryValue hides the value line. The sign is always visible.